The weather news dialog and the widgets and home screen describe the same things, the current time, the translated summary and the Celsius temperature, but each calls the shared helpers by different names. The helpers now live under a single set of utilities, and the dialog still uses the old, inconsistent names. The dialog should use the same helpers as the other screens, so that all of them format and convert these values the same way. It should show the same time, AM/PM marker, summary and temperatures it shows today, in both 12-hour and 24-hour mode and in both temperature units.

Right now the dialog fills tvHour with DateFormatter.format(timeZoneOffsetMillis, "HH:mm"). It clears tvHourType, and when WeatherUtils.is12HourFormat is true it overwrites the hour with "hh:mm" and sets the marker with "a". The summary goes through WeatherUtils.getSummaryText. In the Celsius branch each of the current, minimum and maximum temperatures goes through WeatherUtils.toCelsius before Math.round. Elsewhere the same jobs are being moved onto one vocabulary. KWidgetProvider formats the clock with DateFormatter.formatCurrentTime(offset, pattern). HomeFragment translates the summary with WeatherUtils.translateSummary. So the dialog is the odd one out, and its old names will break or drift once the helpers are consolidated.

The fix is a straight switch at the call sites: formatCurrentTime for all three clock strings, translateSummary for the summary, and fahrenheitToCelsius for the three conversions. I am not adding a dialog-local wrapper or keeping the old names as aliases. The whole point is one name per operation across the widgets, the home screen and this dialog. The control flow stays exactly as it is: the clear-then-refill order for tvHourType, the Fahrenheit branch that rounds raw values and sets "F", and the Celsius branch that converts before rounding and sets "C".

I still need to check that formatCurrentTime treats the offset the way the old format(offset, pattern) did, meaning the current instant shifted by timeZoneOffsetMillis. I also need to confirm that fahrenheitToCelsius is the same F-to-C formula as toCelsius, because rounding after conversion makes small differences visible. Any remaining callers of the old names in other files probably need the same treatment. A test should pin down the 24-hour output with an empty marker, the 12-hour output with AM/PM, and the rounded Celsius values for a known Fahrenheit input, including a value near a .5 boundary.